In the canvas editor, items placed beyond the project's canvas size are cut off and cannot be seen, because the canvas area stays exactly at the canvas size. The resolution guides toggle (the Canvas size combo, the Resolution Guides dialog and the preference) also has no visible effect on the canvas. The canvas should grow to show every item while staying at least the canvas size. When the guides are turned on, the canvas size should be outlined, and the outline must not block clicks on items beneath it.

Right now `refreshVisuals` in `SiteCanvasEditPart` gives `canvasFigure` a fixed constraint of the project's canvas size, or 1024×768 when the canvas or its project is missing. It also pins the root figure's preferred size to that same size. Anything the main group lays out past that rectangle gets clipped. The edit part listens only to the canvas and its project for "canvasSize" and "_children". It never looks at the `toggleCanvasSizeVisibility` key that the combo and the dialog flip, so that toggle does nothing here.

For the clipping, I don't want to just drop the size, because an empty or small screen should still show as the full canvas. I'll make the canvas size a floor. `canvasFigure` gets the canvas size as its minimum size. I'll override its `getPreferredSize` to union the layout's preferred size with that minimum, and give it a (0, 0, -1, -1) constraint so the layer uses the preferred size. This probably assumes the layers of `LayeredRootFigure` use an XY-style layout that honours -1, and I should check that. I'll stop setting a fixed preferred size on the root, so it can grow with its layers. The constraint set on the root within an XYLayout parent I'll leave as it is, still the canvas bounds. I need to check whether that still clips in that setup.

For the guides, the class comment already says the upper layers take overlays, so layer 1 is the natural home. I'll add a plain figure with a `LineBorder` in `ColorPalette.MARKER_COLOR`, constrained to the canvas bounds. Its `containsPoint` always returns false, so selection and drag clicks fall through to the items in layer 0. Its visibility comes from the viewer property. I'll use `Boolean.TRUE.equals` so a property that was never set counts as off. The edit part then has to listen to the viewer as well. I'll register in `activate`, unregister in `deactivate`, and treat a change to that key like "canvasSize" by calling `refreshVisuals`. Drawing the outline in the canvas figure's own paint would be simpler, but it would sit under the items and would have to be repainted along with them. A separate overlay keeps it on top and independent.

The key string is long and mirrors the one used elsewhere. I'll keep it in one private constant rather than repeat it.

Other parts of the chain also need fixing. The combo listener and the dialog currently write or read the viewer property directly. If each editor's viewer is to follow one setting, the preference store should be the single source. The combo listener should write the preference. The dialog's `initSelectionState` should read the preference, since `okPressed` already writes there. `LayoutEditor` should listen to the preference store and copy the value onto its viewer, and remove that listener on dispose. It already seeds the viewer property from the preference at startup. While I'm in the dialog, the explicit backgrounds on its check and radio buttons hide their marks on GTK. I'll drop them and let the buttons inherit the background.

A test should pin down four things. An item positioned past the canvas's right or bottom edge makes the canvas figure's size grow to include it. A screen with fewer or smaller items still reports exactly the canvas size. The guides figure sits at (0, 0) with the canvas size, and follows the viewer property as it is turned on and off, including when the property is never set. After deactivation, a property change on the viewer no longer touches the figure. A hit test at a point inside the guides lands on the item below rather than the overlay.